The video player class still refers to its RxJava containers and subjects through unclear names (b_2, c_2) and single-letter methods (b, d), not the library's public API. Nobody can tell from reading it which subscriptions it holds, how they end, or whether restarting position polling cancels the previous ticker. The neighbouring player, session and sync code is moving to the real RxJava and Arrow types, and this class should follow. It should use the standard RxJava types and methods, and release, polling restart and event subscription must behave exactly as they do today.

Today VideoPlayer keeps two containers, disposables and positionDisposable, both typed as io.reactivex.disposables.b_2. Subscriptions go in through b() and are dropped through d(). The position stream is an io.reactivex.subjects.c_2 built with a plain constructor. The constructor puts the merged event Completable into disposables. The player setup adds the visibility subscription there too. release() calls d() on both containers behind null checks, and startPositionPolling() calls d() on positionDisposable before it adds the new interval chain.

The names are the problem. The code in this area is being moved onto the real library surface: PlayerControlsView and PlayerSurface now use PublishSubject, SessionIdProvider uses BehaviorSubject, and EngineSyncTask uses Schedulers.io(). VideoPlayer still uses the unclear names, so it should be changed the same way. The types map directly: b_2 is the composite container, so CompositeDisposable, and c_2 is the hot subject used everywhere else as PublishSubject. b() maps to add(). For the subject I'll use PublishSubject.create(), the way the other files do, and not a direct constructor.

The one real decision is what d() becomes, clear() or dispose(). startPositionPolling settles it. Its doc says polling calls "do not stack": it empties positionDisposable and then adds a new subscription to the same container. If I mapped d() to dispose(), the container would stay disposed, and every later add() would dispose the new interval chain at once, so polling would never run. clear() ends the current members and keeps the container usable, which is what that method needs. For release() I'm keeping clear() as well, so that d() means the same thing at every call site. dispose() would have been the other option there, but I'm not adding a behaviour change to what is only a naming cleanup.

Edge cases. The null checks in release() stay. The comment says they matter only if release runs before the constructor assigns the fields, and the fields stay final with the same initialisation order, so nothing changes there. The local variables in release() and startPositionPolling() that shadow the fields need their declared types changed to CompositeDisposable as well, or they won't compile. Some other names in the file are still unclear: events.s(...), d3.f0_2, d3.p0_2, d3.a1_2, d3.f1_2, s0_2 and player.k.a. s(...) is probably a subscribe taking an error consumer and a completion action, but I'm not certain, so I'll leave those calls alone and not guess at them here.

Other code needs a look too. Any subscriber to positionSubject, or caller that reads disposables or positionDisposable from outside the class, is typed against the old names and has to move to PublishSubject and CompositeDisposable. PlayerHost may also declare eventSubject, extraEventSubject, stateSubject or releaseSubject with the same old subject type. Those should probably be changed together, but I'll check them first.

Tests should cover the behaviour that clear() keeps. Calling startPositionPolling twice should leave exactly one active ticker, and the second call should not leave polling dead. After release(), emissions from the visibility observable should no longer reach HostConsumer, and the event subjects should no longer drive PlayerEventConsumer or StreamConsumer. A value pushed into positionSubject should reach only subscribers that were present when it was emitted, since that is how a PublishSubject behaves.